Several comments in ScoreLayer are stale. The class doc names a field "badgeStart" that the code doesn't have, and it says the digits show a score, when they show the misses left. An inline comment refers to a variable "l". Anyone reading the digit layout is misled. The comments should match the code.

ScoreLayer adds its fixed logo shapes and then two digit GridShapes, indexed from digitStart. The update path takes missesLeft, divides it by 10 into tensIndex, looks up the left digit at shapes.get(digitStart) and reduces tensIndex with %= 10. The class Javadoc still says the digits start at "badgeStart" and show "a score up to 99". The tens comment says "l %= 10", but there is no l, and the variable is tensIndex. Readers looking for badgeStart or l will find nothing, and "score" hides that the value counts down misses. I'll correct the doc to digitStart and "misses left, up to 99", and rename l to tensIndex in the inline comment. The example stays as it is: with only tens and units shown, 123 displays as 23.

The fix is comment-only. Renaming identifiers in the code to match the old comments would be the wrong direction, because the code names are the accurate ones. Behaviour does not change, so there is nothing new for a test to pin down. Other files probably carry similar stale names, and they need the same check so the terminology stays consistent across the codebase.